The class that dispatches the RxJava value consumers by kind no longer lines up with the code around it, so several of its branches break. The store map search, the refresh on the subscription history detail screen, and picking a gift on the gift voucher collection screen all call members or signatures that are out of date. The developer settings it reads now live elsewhere. I want every branch working against the current APIs with no change in behaviour. An empty search should still do nothing, and a repeated keyword should not refetch. These screens ship to users, so the broken branches need fixing.

The consumer switches on kind. Kind 26 reads the search bar's text through the content property. If the query is non-empty and differs from viewModel.keyword, it sets loading and calls StoreRepository.fetchStores with the query, the fragment's current location or MapRepository.defaultLocation, false, three nulls, a StateUpdateLambda(12, ...), and a trailing 60. Kind 27 goes to SubscriptionRepository.fetchSubscriptionDetail with a StateUpdateLambda and a FailureCallback. The default branch calls onGiftSelected on GiftVoucherCollectionChildFragment. The file also imports devtools.DevSettings.

These call sites no longer fit the declarations they use. The trailing 60 probably matches no parameter of fetchStores as it is declared now, so I drop it and leave the other arguments alone. I read the query through getContent(). StoreMapFragment now exposes currentLocation, and the null fallback to the default location stays. For kind 27 I let the view model own the fetch and call viewModel.fetchSubscriptionStatus(). That means the FailureCallback import can go. The fragment also gains a historyViewModel() accessor, but the plain viewModel property is enough here. I still need to confirm that SubscriptionHistoryViewModel declares fetchSubscriptionStatus and that it reports failures itself. For the gift branch the handler is openReceiveGift, and that name needs checking on the fragment. The settings moved to the config package, so I import them with an alias to DevSettings. That way the other references in this file keep working without edits.

The guards stay as they are. An empty query returns early, and an unchanged keyword skips both the loading flag and the fetch. A test should pin down five things. An empty query causes no fetch. A repeated keyword causes no fetch. A new keyword sets loading and calls fetchStores once, with the default location when currentLocation is null. Kind 27 triggers the view model fetch. An unlisted kind opens the receive-gift flow with the given model.